PrefsUtils callers are inconsistent. The subscription sync task calls one initialiser and one server-address accessor, while other classes use different names for the same things. Every caller should use one set of names, so that all requests resolve the same host and preferences.

The subscription sync task's constructor calls PrefsUtils.init(context) only to get preferences ready. It ignores any result. In the background work it reads serverUrl from PrefsUtils.getServerUrl(context). Other classes, such as TeamsLoader, LoginManager, LogoffManager and WebViewManager, reach the same data through getPreferences and getBaseUrl. That leaves two or three names for one piece of state, and they can drift apart. I am settling on getPrefs for the preferences and getHost for the server address, and moving every caller over.

For this file I replace init with a call to getPrefs(context) and drop its return value. That only keeps the current behaviour if getPrefs prepares the preferences as a side effect the way init did, which I still need to confirm. serverUrl then comes from getHost. One detail needs a look. Some callers add "/" before a resource and others concatenate directly, so I have to check that getHost matches the old getServerUrl on trailing slashes. Otherwise the sync URLs change. A test should pin the sync task's request URL to the same host the other callers build with.